Every service that reads a request into an entity object has to cast the result of WebUtil.formatRequest back to the class it just passed in, as in (CoreYylm), (PageBean) or (CoreKfz). The cast is noise and repeats the type. It can also drift out of step with the class argument without the compiler noticing. Callers should get back the type they asked for, with no cast.

In YylmService, yylmAdd, yylmUpd and the list method each call WebUtil.formatRequest(getRequest(), CoreYylm.class) and cast the result to CoreYylm. The same pattern shows up across the other services: UpdateLogService, UpdateRecordService and UpdateZipService with PageBean, and DevUserService, MkService, WebSiteService, YmService, LclbService and LcService with their own entities. The need for the cast suggests formatRequest currently returns a plain Object or some other untyped result, even though the caller already tells it the class. I would make the method generic on its class parameter, returning T for a Class<T> argument, so the return type follows from the argument. I would not add per-entity wrapper methods.

That change sits in WebUtil, and I still need to look at its body. If it builds the instance by reflection, returning clazz.cast on it, or casting to T, should be enough. Once the signature is generic, every call site can drop its cast. The existing casts would probably still compile, just redundantly, so removing them is cleanup rather than a forced fix, and I should sweep every caller, including files I haven't opened yet. Behaviour should not change: the same object flows into selectAsMapList, selectById, updateById and setDevPageObj. A compile of the whole project is the main check. A small test can confirm that formatRequest still fills fields from request parameters and returns an instance of the requested class.